The privacy policy screen shown at first start gives no way to accept the policy. The user sees it but cannot mark it accepted or move on, so it will appear again. Its action bar setup also calls methods with unclear names. Tapping accept should record acceptance and close the screen.

Right now OnStartPrivacyPolicyActivity.onCreate fetches the support action bar and calls sa.c, sa.b and sa.a with the transparent drawable and an empty string. It then inflates on_start_privacy_policy_activity and stops there. Nothing reacts to the accept control, so acceptance is never saved. I'll replace the unclear calls with setLogo, setIcon and setTitle, matching the arguments they pass now. I'll also attach a click listener to R.id.accept that calls setPolicyAccepted(true) and then finish().

I probably want to reuse the class's existing setPolicyAccepted rather than write the preference directly from here, so storage stays in one place. The listener has to be attached after setContentView, or findViewById returns null. getSupportActionBar could also return null under a theme with no action bar, which still needs a look. A test should check that tapping accept saves acceptance as true and finishes the activity, and that the title is empty.